In the alarm picture/video screen, the code that builds the selected channel's label (such as "CH-01" plus its title) stores it in a local variable called `string`. The name says nothing about what it holds, so the block is harder to read. It should get a meaningful name, with no change in behaviour.

When `mChannel` is zero or greater, the block builds the label in a local named `string` and passes it to `mTvChannelSelect.setText`. The label is "CH-0" or "CH-", then the 1-based channel number, then `channelTitle`. That title probably comes from the cached "ChannelFile" map and `SDK_ChannelNameConfigAll`. The `mChannel < 9` check pads single-digit numbers, so channel 0 shows "CH-01", 8 shows "CH-09" and 9 shows "CH-10". A negative channel leaves the text as it is. The only problem is the name: `string` looks like the type and hides that this is the channel label. I'll rename it to `channelName`, which matches how it is used next to `channelTitle`.

The variable is local to this `if` block, so its declaration, both branch assignments and the `setText` call are the only places to change. Nothing outside the method can refer to it. I'm deliberately not touching the formatting logic, the padding threshold or the cache lookup, so this stays a pure rename. An existing or quick test should confirm the label is still exactly "CH-01" for channel 0 and "CH-10" for channel 9, each followed by the title, and that a value of -1 leaves the label unchanged.